The settings-row class behind the app's settings list has an unclear name and single-letter fields (a, b, c, d). Every caller has to guess which one is the action code, the icon, the title or the summary. Give the type and its fields descriptive names so the settings code reads clearly, with no change in behavior.

In the save-location handler, the code takes the adapter's buttons array of a2_2 objects. It scans for the row whose a field equals 2, which is the save-location action. It then writes the new directory path into d and calls notifyItemChanged on that row. If no row matches, it shows "Invalid item position". Nothing in the name a2_2 or in its fields says what they hold. A reader has to trace the constructor and onBindViewHolder to learn that a is the click action, b the icon, c the title and d the summary.

I'm renaming the class to SettingsRow with fields action, icon, title and summary. This is better than adding comments at each use, because the meaning then sits in one place. The rename has to be applied everywhere the class is used, or the build fails. That includes AppSettingsAdapter, SettingsItemClickListener, ActionClickListener and this handler. The lookup logic, the -1 sentinel, the notifyItemChanged call and the error message stay as they are. A test should check that picking a folder still updates the summary of the action-2 row and refreshes that position.